When a book download in the download service finishes unsuccessfully, the user gets no feedback: the progress notification just stays in the status bar as if the download were still running. A failed download should show a failure notice in place of the progress notification.

Today `onSuccess()` checks the `onSuccess` field. When it is true, it updates the bookshelf through `S_BookshelfFragment`, stores the book in `S_BookShelfDB`, fills the progress bar to 100, sets the success icon and posts with `nm.notify(flag + 1, notification)`. When it is false there is no else branch, so nothing happens and the progress notification sits there indefinitely. The comment above the check even describes that as the current behaviour, so I'll rewrite it to match the new one.

The fix is to call `onFailed()` when the result is false, so the failure handling lives in one place and is not duplicated inside `onSuccess()`. I need to confirm that `onFailed()` posts under the same notification id (`flag + 1`), so it replaces the progress entry instead of adding a second one. It is probably also called from other error paths, so I should check it is harmless to call more than once. A test should check that a false result leaves one failure notification and makes no bookshelf or database update.